Report 08 repeats the same "make a styled copy once per template style and marker, then reuse it" logic three times, for the red, blue and yellow markers. Report 06 does the same job its own way, and there the cached copy is set up again on every use. Because each report keeps its own version, the copies can drift apart or end up changing a shared template style by mistake. Both reports should make marker styles in one common way: each copy is set up once when it is first made, and the template's own styles stay untouched.

Right now, in the loop that scans cells for markers, each of the FC_RED, FC_BLUE and BC_YELLOW branches does the same thing. It builds a key from the marker plus the cell style's getIndex(), looks it up in styleCache, and on a miss calls createCellStyle and cloneStyleFrom. Then it applies that branch's changes (a new bold font that keeps only the font name and gets a colour, or for yellow a solid fill plus a bold font), stores the copy under the key, and finally sets the cached or new style on the cell. Only the middle step is different in each branch. The lookup, clone and store are pasted three times.

Report 06 already has a private helper that does the lookup, clone and store, but it only returns the copy. Its pink and yellow callers then set the fill pattern and colour on that cached copy every time they use it. I could move that helper up to the shared base class as it is. But then anyone calling it has to remember that changes belong only on a freshly made style, and nothing stops them changing a copy that other cells already share. So the helper I put in Z001AbstractReportRMO takes an init callback and runs it only when the copy is first made. Report 06 and Report 08 then use that one helper, and the private one in Report 06 goes away. Each branch here becomes a setCellStyle call, with that branch's font or fill setup passed in as a lambda. The base-class helper clones through PoiWorkbookUtil.cloneCellStyle rather than calling cloneStyleFrom directly. I still need to look at what that utility copies, because the result has to match today's behaviour.

One detail matters in the lambdas. They only get the new copy, so the font lookup reads ssWorkbook.getFontAt(ssCellStyle.getFontIndex()) from the copy, not from the original cell style. That works only if the clone keeps the base style's font index, which I need to confirm in PoiWorkbookUtil.cloneCellStyle. The lambdas also capture ssWorkbook, so it has to be effectively final in this method. The cache key stays marker plus the base index, so two markers on the same base style still get separate copies. The same marker on cells that share a style still gets one copy.

After the change, styleCache stays a Map<String, CellStyle> that I pass in. I should check whether the CellStyle import is still used elsewhere in this class, and I need to keep the existing comments about how the fonts are made.

A test should run a template in which several cells share one style and carry the same marker. It should check that they all end up with one shared derived style. It should check that the red and blue copies get a bold font in that colour with the original font name, and that the yellow copy has a SOLID_FOREGROUND fill and a bold font. It should also check that the template's original style is left unchanged, and that the number of new styles in the workbook does not grow with the number of cells.